When a new address is saved on the new-address screen, the loading indicator stays on screen after the request ends. If the save fails, the screen still closes and everything the user typed is lost. The indicator should disappear once submission ends, and the screen should close only on success.

Right now the submit handler starts a thread that calls submitNewAddress(). Nothing hides dataLoadingView after that call returns, so the spinner stays visible. Inside submitNewAddress, the result message goes to messageHandler and then this.finish() runs no matter what resultBoolean says. So a server rejection closes the form, and the user only sees a toast about a form that is gone. I will wrap finish() in a check on resultBoolean so a failed save keeps the screen and its fields in place.

To hide the spinner, I add a step after submitNewAddress() returns inside the thread. Since this runs off the main thread, it must not touch the view directly. I will post a Runnable on dataLoadingView that sets it to GONE. This covers both success and failure. It probably also covers the JSONException path if that path returns normally, which I should check. A test should cover a failing save: the spinner is GONE, the activity is still current, and the typed fields are kept. It should also check that a successful save still closes the screen.